Each dynamic feature module proxy names the accessor for its underlying service differently: the gift module uses getDelegate, the bag module requireService, the wallet proxy getModule, and the store implementation asStoreService. This makes the shared base class awkward to use and every module harder to read. The gift module should follow one common accessor name shared by all these modules. Its factory should also stop declaring a nullable result, since it always returns the unavailable stub.

GiftModule is an object that extends BaseDynamicModule<GiftService> and also implements GiftService. Every public call forwards through getDelegate(). Only getGiftWall and getGiftViewModel call requestInstall() first. The nested UnavailableGiftModule overrides getDelegate() to return null, which marks it as having no real implementation behind it. createService() is declared as GiftService?, yet it always returns UnavailableGiftModule(), so the nullability says something that never happens.

I am moving every module onto getService as the one accessor name. Bag, wallet and store are being renamed the same way, so GiftModule has to match or it will no longer line up with the shared contract. That means renaming each forwarding call and the stub's override. The stub keeps returning null under the new name, so the "no real module" signal is unchanged. I am also narrowing createService() to a non-null GiftService. That matches what it returns, and it probably lines up with WalletModuleProxy, whose createService is already non-null. I am not adding null checks at the call sites. The forwarding calls already dereference the accessor result directly, and the base class probably supplies the non-null resolved service. It is still worth a look to confirm how the base resolves getService versus the interface's nullable declaration.

The behaviour must stay exactly as it is. Before the module installs, calls reach the stub and fail with AABModuleNotInitError, and getGiftViewModel returns null. Only getGiftWall and getGiftViewModel should trigger requestInstall. A test should pin down both points, plus the null returned by the stub's accessor.